In ScriptUpdateController, the field that holds the loaded script parser is named as if it only checks formatting. In fact it keeps the parsed script, including invalid or null results, and the upload path reads the script text from it. The name should say what the field holds, so readers are not misled.

The controller keeps an XmlScriptParser in a field called formatCheck. Inside onScriptLoaded, the field is set to the parser before any validity check, so it keeps the parser even when that parser is null or invalid. uploadTrimmedScript later calls getScriptText on it and sends the result to the DataManSession. The name suggests a validation helper, but the field actually stores the script that will be uploaded. A reader could easily assume it is only a check and change it in a way that breaks the upload. I am renaming it to storedScript, which describes what it holds.

This is only a rename. The behavior stays the same, including the early return in onScriptLoaded that runs after the assignment. The field is private, so nothing outside this class needs to change. I still need to look for other uses inside the class, since the whole file may not be in front of me. No new test is needed. Existing tests that cover uploading after a load should keep passing as they are.